The chat bottom sheets do not build. Both the message action sheet and the report-chat sheet use Material 3's experimental ModalBottomSheet without opting in. The message preview also calls a top-level helper that no longer fits how previews are produced elsewhere in the chat code. The sheets should compile again and show message previews as before.

MessageActionsSheet and ReportChatSheet both wrap their content in ModalBottomSheet. That API is marked ExperimentalMaterial3Api, so every composable that uses it directly has to opt in. Neither function does, which is probably why the compile fails. I'll put the opt-in annotation on each of the two functions rather than on the whole file or module, so it stays scoped to the sheets that need it. AttachSheet in the neighbouring file needs the same treatment. The preview line inside MessageActionsSheet calls previewText(message) as a plain function. The view model and ChatScreen now import previewText from the data model package, which suggests it is exposed there as an extension on Message. So I'll call message.previewText() and make sure this file imports it.

The preview keeps its three-line cap and the rest of the sheet's behaviour stays the same. I'll still check that the extension returns the same text for each message type as the old helper did. No unit test is needed for this. The check is that the module compiles, and a quick look that both sheets still open and show the preview.